The plan screen test checks the pin and its popup but never checks that the map actually draws from the map file the user downloaded. A test run cannot tell whether offline tiles are served, so a broken offline map could ship unnoticed. The test should confirm that the tile under the pin at zoom 14 comes from that file.

Today the test in PlanTest opens the plan, finds the itemized pin overlay, taps the first item and checks the popup subtitle and the hidden left arrow. Nothing touches the tile provider. I want to take the first pin's GeoPoint, project it with Mercator.projectGeoPoint at zoom 14 to get tile coordinates, build a MapTile from them and ask map.getTileProvider() for it. Loading is asynchronous, so I poll up to 200 times, sleeping 25 ms and calling idle(25) between tries so the looper and the loader threads can move. Then I assert the tile is non-null with a message naming the map file. I ask the provider directly rather than inspect drawn pixels, because under Robolectric the canvas is not reliable.

The app keeps its files on external storage, and Robolectric probably does not report it as mounted by default. If it is not mounted, the file-based provider likely never opens the archive and the poll just times out. So in AppTestCase.resetStatics I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, as on a device with storage in. I do this before AppConstants.PACKAGE_NAME is built from Environment.getExternalStorageDirectory().